The static copyFile helper in AcquireInfoFragment leaks file handles whenever something fails mid-copy. If opening the destination, reading or writing throws an IOException, the streams it already opened are never closed. Repeated failures can exhaust file descriptors or leave files locked. The copy should always release its streams while still passing the exception on to the caller.

Right now copyFile opens a FileInputStream, wraps it in a BufferedInputStream, then opens a FileOutputStream and wraps that in a BufferedOutputStream. It copies in 5 KB chunks, flushes, and closes all four streams at the end. Every close sits on the success path. If `new FileOutputStream(dist)` throws, for example because the destination directory is missing, the input stream stays open. If read, write or flush throws, both underlying streams leak.

I'll protect each underlying stream with its own try/finally. The input file stream is closed in an outer finally and the output file stream in an inner one, so a failure to open the destination still closes the source. On the normal path the buffered wrappers are still closed explicitly, which also flushes the output. Closing the underlying streams again afterwards does no harm for these file streams. The method signature and the exception it throws don't change. A test should point dist at a path that cannot be created, and also force a read failure, then check that the source stream gets closed in both cases.